The floating action button on the comments screen hides on a downward scroll and reappears on an upward one. The state behind it, though, lives in activity fields named hasMore, loadingMore and pageIndex. Those names suggest list pagination, yet they have nothing to do with loading pages. Anyone reading the scroll listener, the two animation listeners or the class comment is misled about what the code does. Rename the fields so they say what they track, with no change to how the button behaves.

Today CmtActivity holds three fields that drive the button. hasMore is set true when a hide or show animation starts, and FabHideListener and FabShowListener set it false again in onAnimationEnd, so while it is true onScrolled ignores scroll events. loadingMore records that the button is hidden. pageIndex accumulates dy. None of this is paging, but the names read like an infinite-scroll loader. The class comment on FabScrollListener has to spell out the mapping just so a reader can follow it.

The fix is a plain rename. hasMore becomes fabAnimating, loadingMore becomes fabHidden, and pageIndex becomes scrolledY. I keep them as fields on the activity rather than moving them into the listener. Both animation listeners reach hasMore through scrollListener.activity, and the hideAnim and showAnim caches already sit there too, so moving them would be a bigger and riskier edit. The field declarations, every read and write in onScrolled, and the two onAnimationEnd bodies all change together. The class comment gets rewritten in the new terms. I still need to search the rest of the project for any other reference to the old names, for example if the activity itself uses pageIndex or hasMore somewhere, because a missed one would break the build.

Behaviour must stay identical. The guard on dy magnitude over 5 is untouched. So is the odd comparison scrolledY + dy > scrolledY, which is just a sign test on dy, and I leave it as is. A test would scroll down past the threshold and check that the button hides. It would check that further scroll events are ignored until the animation ends, and that an upward scroll then shows the button and makes it clickable again.